The reserved books screen fires its network request and forgets about it. If the user leaves the screen or the view is recreated while the request is still running, the result still arrives and touches views that no longer belong to a live screen. A failed request also does nothing visible: the list just stays empty and the user gets no sign that anything went wrong. The request should end with the view, and a failure should tell the user to try again.

Right now ReservedBooks calls client.getReservedBooks(params), runs it on Schedulers.io(), observes on the main thread, and subscribes an anonymous Observer. The returned Subscription is thrown away. So nothing ties the request to the fragment's view lifecycle. If the view is destroyed before the response comes back, onNext still builds the adapter and sets it on recyclerView with getContext(). Those refer to a view that is gone, and to a context that may be null. onError is empty, so a failed load is silent.

My plan is to keep each request's Subscription in a CompositeSubscription field and clear it in onDestroyView. I'm choosing clear() over unsubscribe() because the fragment instance outlives its view. A new onCreateView will load again, and a composite that has been unsubscribed would immediately unsubscribe anything added to it afterwards. onError will show a short Toast saying "Something went wrong Please Try Again", the same message the sibling fragments use. Because clearing unsubscribes the observer, a late error after the view is destroyed no longer reaches that Toast either. LibraryTransaction and BookDueFragment get the same treatment, so the library screens behave alike. A test should check three things: a response that arrives after onDestroyView does not touch the RecyclerView, an error while the view is alive shows the Toast, and a reload after the view is recreated still delivers results.